SearchHistoryEntity and its sibling entity and UI-state classes check parameters and compare fields through calls with unclear names (o3.k_2.f, o3.k_2.a). Readers cannot tell what those calls do. Each should use the standard, self-describing null-check and equality helpers, so the code reads clearly and behaves the same.

Today the SearchHistoryEntity constructor calls o3.k_2.f("query", query) before assigning fields, and equals compares query through o3.k_2.a. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test, but the names hide that. The same pair appears in FavoriteEntity, ContentRatingEntity, CategoryEntity, ChannelEntity, the live TV and player composables, and VodDetailUiState, which uses util2.k_2 instead. I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Writing my own helper would only add another name to learn.

The tricky part is that the old check takes the parameter name first and the value second, while checkNotNullParameter takes the value first, so every call must swap its arguments. The order of the id, query and searchedAt comparisons in equals stays as it is. Each file needs the Intrinsics import, and the util2.k_2 import in VodDetailUiState can go. Tests should check that a null query throws and names "query", and that equals still treats matching queries as equal and different ones as unequal.